When the modeling FSM enters the workflow model history state, the modeling workspace has no page to show for it. Users who navigate to a workflow definition's model history get no history view. The workspace should display a workflow model history page whenever the current state is that history state.

The workspace chooses its content component by looking at the current FSM state. It runs two ancestor checks, the second under WORKFLOW_States.sp_modeling_workflowDefinition_creation_root, which delegates to getComponentForWorkflowDefinitionCreation. After that, per the comment, the data-modeling lookup runs last. WORKFLOW_States.sp_modeling_workflowDefinition_workflowModelHistory matches none of these routes, so the workspace has nothing meaningful to render for it. I am adding a UI component for the history page (the new UIWorkflowModelHistory, which lives in another file) and returning it on an exact equality check against that state.

An equality test fits better than an ancestor test here, because the history state is a single leaf and is not a subtree root. I put the check after the creation-root branch and before the data-modeling lookup. That keeps the ordering the comment depends on. It also prevents the history state from being picked up by a later branch. The state constant and the transitions into it are probably defined in the FSM elsewhere and still need a look. A test should drive the FSM into the history state and assert that the workspace returns a UIWorkflowModelHistory. It should also confirm that creation states still resolve through the creation branch.